The gizmo controller converts between model units (sixteenths of a block) and world units in many places: drag deltas, multi-selection follower offsets, snapshot reconstruction, centroids, pivots and every pose transform. Each place repeats the bare literal 0.0625, sometimes multiplying and sometimes dividing. That makes the conversion hard to audit and easy to get wrong when someone edits one site and misses another. I want one named definition of the model-to-world scale used at every conversion site. Behaviour must stay exactly the same: the same translations, the same sent values and the same debug output.

Right now the controller hardcodes 0.0625 at every point where it crosses between model space and world space. Going from model to world, it multiplies by 0.0625. That covers the matrix translations in the pose-transform helpers, the pivot and origin translations, the chained origin deltas, the centroid sums over NPC transforms, and the follower offsets sent in the TRANSLATE branches. Going the other way, it divides by 0.0625. That happens in the debug log's modelDelta and in the DragSnapshot reconstruction, which adds a / 0.0625 to the snapshot position. The value is spelled 0.0625 in some places and 0.0625D in others. Nothing marks that all of these sites are the same quantity.

This is a maintenance problem, not a wrong result. The literals all agree today. But the unit convention is implicit, and a search for 0.0625 also hits comments and could hit unrelated values. Nothing stops one site from drifting away from the others. The two follower paths, around the 2894 and 5788 regions, are near-duplicates. The snapshot rebuild has to be the exact inverse of what the follower path sends. That is exactly the kind of pairing that breaks silently.

I'll route every occurrence through a single MODEL_UNIT constant. It is probably already declared in this class, since no other file is involved. I still need to confirm that it exists, is static final, and is a double equal to 0.0625. I'm deliberately not adding separate toModel and toWorld helper methods. Several call sites scale a sum, such as pivot plus pose offset, or pos plus offset. Others scale three components inline into method_22904. A plain constant keeps each expression readable without reshaping it. I'm also keeping the divisions as divisions rather than rewriting them as multiplications by 16. That preserves the visible symmetry with the multiplying sites.

The type of the constant is the main edge case. Many operands are floats from Float3 pos(). If MODEL_UNIT were a float, pos.x() * MODEL_UNIT would be computed in float arithmetic before widening, not in double as with the 0.0625 literal. So it has to be a double. Because 0.0625 is an exact power of two, both multiplying and dividing by it are exact in double. The results stay bit-identical to what the literals produce, including the D-suffixed sites. The explanatory comments that quote 0.0625 in worked examples can stay as they are. They describe the arithmetic, and the value itself is not changing.

Beyond these sites, I should search the rest of the class for any remaining 0.0625 or 1/16 literal that performs a conversion, so the constant really is the single source. Comment text is the exception. I should also check for hardcoded 16 factors, which are the same conversion written inversely.

A test should pin down the conversions the comments already spell out. A follower gap of 8 units on X sends 0.5. A pivot of 8 with an offset of 4 translates by 0.75. An origin x of 5 with a pose x of 1 translates by 0.375. A world delta of 0.125 logs as a model delta of 2. The most important check is the round trip. A value sent by the follower TRANSLATE path and fed back through the DragSnapshot reconstruction must return exactly to the primary target's position. That confirms the multiply and divide sites still invert each other.